When a loaded waybill ends, its report to the freight-monitoring platform does not stop. Today the stop path fetches the waybill's load/unload data and uploads its location again, as if starting it. It then starts tracking again. The platform keeps the waybill in transport, and the driver's track keeps being recorded after the trip is over. Ending a waybill should remove it from the platform's in-transport list and turn its tracking off. There should be a test that shows a started waybill leaving the platform's in-transport list once it is stopped.

In UploadLocationAndTrackDelegate, stopUploadLocationAndTrack is a copy of the start path. Its comment even says it uploads location and starts the track. It launches a coroutine in the lazily created Main scope and fetches the load/unload bean. It then calls uploadLocation with that bean, and outside the coroutine it calls startTrack(waybillCode). So "stop" re-sends the waybill to LocationClient as a recording start and starts tracking again. Nothing ever tells the platform the waybill has finished.

The fix keeps the same shape. The stop path still fetches the bean off the main thread. It then calls LocationClient.stopRecording with the licence number and driver name (empty string when null) and the ShippingNoteInfo built by buildShippingNoteInfo. Reusing that builder matters: the stop call must name the same shipping note the start call registered, or the platform will not match it. For tracking, I ask trackLifecycleObserver.refreshTracking() to re-evaluate. I do this instead of inventing a stopTrack, because the observer is what decides whether tracking should run at all. As before, that call does not wait for the coroutine. I also update the file's header comment and the Chinese method comment so they describe stopping.

The test belongs in TrackingTest, whose summary gains "both stop when it ends". It starts waybill YD1001 through the delegate and waits until the platform reports shipping note NO1001 as in transport. It then stops the waybill and waits until NO1001 is gone. The in-transport list comes from LocationOpenApi.auth's onSuccess callback, which hands back the held ShippingNoteInfos. That pins down both that start registers the waybill and that stop removes it. The test relies on the fake platform mapping YD1001 to NO1001, which I should probably confirm in the test fixtures.